CarrierVpnService has small pieces of clutter that static analysis flags. An app label gets a redundant cast to String after toString(). The broadcast receiver declares locals and assigns them on separate lines. The code should read cleanly without changing any behaviour, matching similar tidying elsewhere in the app.

In the VPN service, the loop over resolved activities builds appLabel by calling getApplicationLabel(...).toString() and then casting the result to String. That cast does nothing, because toString() already returns a String. In mReceiver.onReceive, bundle and message are each declared on one line and assigned on the next, for no reason. Neither pattern is a bug. They only add noise and draw lint warnings. So I drop the cast and merge each declaration with its first assignment. The same kind of cleanup is going into other classes alongside this one: unused lists in DeviceMgr and SurfingMgr, a needless index local in the recycler adapter, and split declarations in two fragments.

Behaviour has to stay identical. The allowVPNList.contains(appLabel) check and the Constants.DBG logging are untouched. bundle.getInt("extra_msg") still runs on whatever getExtras() returns, so a missing extras bundle behaves exactly as before. I add no null guard, because that would change behaviour and belongs in a separate change. The only test needed is that the project compiles and the existing receiver and app-filter paths pass as they do now.